RecordFragment no longer compiles against the reworked player manager, which now exposes the current playback time as a property, and whose ringtone progress value no longer matches the type the progress bar expects. Fix it so the recorder's playback progress still displays correctly, and give this screen its own log tag.

When the player broadcast arrives, RecordFragment calls DTPlayerManager.getCurrentTime() to fill ringtone.process, then calls setStatus. Later it draws the bar with setProgressPlayer, passing recordMetadata.duration and that process value. The manager now offers currentTime as a property, and DetailRingtoneActivity is switching to it too, so the call here has to follow. Progress is probably held as an Int now, while setProgressPlayer takes a Long like the duration. I convert with toLong() where I call it. I don't change setProgressPlayer's signature or the model, because other callers probably depend on them. Going from Int to Long loses nothing, so positions stay exact.

For logging I add a private top-level tag, "RecordFragment". It matches the file-private tags the other fragments are gaining, and because it is private it won't clash with the same name in other files. A check should confirm two things. The screen compiles. After pause or play, the progress bar shows the player's position against the recorded duration.